Several of our hand-maintained protobuf message classes for Garmin explore sync and Xiaomi replies and reminders do not compile. They refer to nested protobuf types through `$`-separated names that Java source cannot resolve. They read a list-mutability field that is not accessible from our package. They also pull `Objects` from an unclear `j$.util` package. The build breaks as a result, and the Garmin and Xiaomi features that need these messages cannot be built or tested. The classes should compile against the APIs we actually have and keep parsing and building messages exactly as before.

Take `GdiExploreSync$ActiveLineDigest` as the example. It extends `GeneratedMessageLite` and keeps its repeated field `lines_` as an `Internal$ProtobufList`. `ensureLinesIsMutable` casts that list to `AbstractProtobufList` and reads `isMutable` directly, and when the flag is false it swaps in `GeneratedMessageLite.mutableCopy(list)`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal: case 0 returns `memoizedIsInitialized`, and the parser case lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a synchronized block. The nested `ActiveLineReference` follows the same pattern. `GdiExploreSync$LineDigest`, `ReplyMsg` and `Reminders` are built the same way.

None of this compiles, for four reasons. A nested class such as `MethodToInvoke` or `ProtobufList` has to be named with a dot in source, so `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke` do not resolve as imports or as types. `isMutable` on `AbstractProtobufList` is not a public member we can touch from our package. `j$.util.Objects` is an odd package name whose origin is unclear; plain `java.util.Objects` gives us the same `requireNonNull`. Finally, the stock `com.google.protobuf.GeneratedMessageLite` probably does not let these hand-written subclasses override `dynamicMethod` as `public final` with this signature, and does not hand them the parser and list helpers they call.

The plan has four parts. Import `Internal` and refer to `Internal.ProtobufList`. Replace the field read with `isModifiable()`, which is the public query on the `ProtobufList` interface; that lets me drop the `AbstractProtobufList` cast entirely. Switch to `java.util.Objects`. Point `GeneratedMessageLite` at a project-local base class in `nodomain.freeyourgadget.gadgetbridge.proto`, which must expose `MethodToInvoke`, `DefaultInstanceBasedParser`, `emptyProtobufList`, `mutableCopy` and, for `LineDigest`, `Builder`.

One alternative would be regenerating these messages from `.proto` files with the protobuf-lite plugin. The classes clearly carry hand-tuned logic, though, such as the explicit `Objects.requireNonNull` guards and ordinal dispatch. Rewriting them would be far more churn than fixing the references. A second option is casting to `AbstractProtobufList` and calling its accessor, but that still ties us to a non-public implementation class. `isModifiable()` on the interface avoids that.

Several details need care. The ordinal switch in `dynamicMethod` depends on the local `MethodToInvoke` declaring its constants in the same order the cases assume, starting with the initialization query at 0. I need to check that order against every case in all four classes. The import rewrite leaves the same `GeneratedMessageLite` and `Internal` imported more than once; Java accepts identical single-type imports, so this is only cosmetic. The default empty list, and any list frozen after parsing, must report as not modifiable so the mutable copy still happens before the first add. Other files in these packages probably use the same broken references and need the same treatment, and I also need to look at anything else that imports the old names.

Tests should pin down four things. A message with repeated entries (lines, replies or reminders) should serialize and parse back to equal content. Adding to a freshly constructed message should work, which exercises the empty-list copy path, and so should adding to a parsed message. Calling `dynamicMethod` for the initialization query should return `memoizedIsInitialized`. The parser accessor should return the same cached instance on repeated calls.